The policy XML parser misreads documents that contain whitespace or other text between elements. That text ends up attached to the element that just closed, overwriting or corrupting its value. Separately, after the permissions section is parsed, the permission mask is never updated from the listed permissions, so policy checks see the wrong value.

Each section loop (PS, PX, EM, MW) stores the current element name in lastText on START_TAG. The text handling probably uses lastText to decide which field receives the content. Nothing clears lastText on END_TAG, so indentation or newlines after a closing tag still count as belonging to that element. That content can replace a real value with whitespace or add a stray entry. I will set lastText to null at every END_TAG in all four loops, before the section-end check. I prefer this to trimming or skipping blank text, because text that really sits outside any element should never be assigned, blank or not.

In the PX loop, permList fills up but permissionMask is never computed from it. When PX closes, I will pass the list as a String array to PermissionChecker.getInstance().checkPermissions and store the result. I still need to check how checkPermissions handles an empty array. Tests should cover indented XML where field values stay intact, and a PX section whose resulting mask matches what the checker returns for the listed permissions.